The my-purse screen no longer lines up with the shared helpers the rest of the app now uses. Its error handling and its button animation call helper names that other screens have moved away from, and its binding type is declared nullable, unlike sibling screens. It should match the other screens so that the project builds and errors are handled the same way everywhere.

MyPurseActivity currently declares BaseKtActivity<ActivityMyPurseBinding?, MyPurseViewModel>. Its initView animates imgLjtx through GalleryUtil.animateView. Its errorResult observer dismisses the dialog and then calls ErrorResultUtil.handleError. The other screens are moving to ErrorResultUtil.handleErrorCode. They also use GalleryUtil.startPulseAnimation for the same kind of promotion button and GalleryUtil.saveImageWithCallback for saving. MainActivity and WithdrawActivity pass a non-nullable binding type to BaseKtActivity. This screen is probably the odd one out, and its old calls may stop resolving. I will use the shared names rather than keep private aliases, so each helper has only one entry point.

I am dropping the "?" on the binding type argument to match the other screens. The existing mVDB!! accesses still compile either way, so I can leave them alone. The error observer should keep its order: first dismiss the dialog, then hand the ErrorEntity to the handler. To check it, the module should compile, and a failed request on this screen should close the dialog and route through the same handler as the other screens. The pulse should start on imgLjtx when the view opens. The banner-width logic is not affected.